Wallet balances on the card screen never refresh. They are loaded once, the first time they are requested, and stay stale after a top-up, a payment or a return to the screen. Users should see current balances every time the screen asks for them.

Right now `getUserBalances()` in `CardViewModel` creates the `userBalance` MutableLiveData lazily and enqueues `apiService.getUserBalance(new UserBalanceBody())` inside the null check. So the network call fires only on the first call. Every later call returns the cached LiveData, which never receives new data. That is why the balances go stale. The fix is to keep the lazy creation of the LiveData inside the null check and move the enqueue outside it. Each call then triggers a fresh fetch, and `BalanceCallback` posts the result into the same LiveData, so existing observers keep working without re-subscribing. I prefer this to swapping in a new LiveData instance each time, because a new instance would orphan the observers already attached. I also update the doc comment to match the new behaviour.

There are edge cases. Callers that invoke `getUserBalances()` repeatedly, for example on each resume, will now issue a request every time. I should check those call sites so that nothing ends up calling it in a loop or on every layout pass. Overlapping requests can finish out of order, and the last response wins. A test should check that two calls make two `getUserBalance` requests and return the same LiveData instance.